After a user opens a time off request's details and goes back home, adding a new day off probably fails to offer the day-off reasons. It likely shows stale reasons left from the time off instead. A new day off should always offer the day-off reasons, such as "School", however the user got to the form.

I want a test that covers the flow the user hits. The request list opens, a time off's details are viewed, and btn_home returns to the list. Then BTN_add_day_off opens ESSAddRequestActivity, and tapping btn_day_off should offer day-off reasons. My guess at the cause is that reason data loaded while viewing the time off is kept somewhere shared and reused when the day-off form asks for its reasons. I still need to check where the reasons are cached and which type they are keyed by. Whatever the app-side fix turns out to be, this test pins the behaviour.

The test should reuse the helpers already in the class. openList and openTimeOff drive the navigation. program.await checks that the list activity is back on top before clicking add, so the click does not race the return to the list. program.opens captures the form. pickReason taps tv_reason and picks the reason on the reason screen the form opens, which hands the chosen reason back to the form, and "School" is what I expect it to find as a day-off reason. Passing that step is the check, so the test needs no further assertion.